Logging in NetworkUtils still goes through the old MirrorLog helper. Other parts of the mirror module are moving to a newer logging entry point. These call sites should move too, so the module's network code logs the same way as everything else. The messages and levels must stay exactly as they are: the info-level note that isMiuiCarSoftAp is unsupported before T, the debug note in stopWifiAp, and both getLocalIpFromRemoteIp failure messages.

Today NetworkUtils logs through static helpers on MirrorLog. It calls info3 when the SDK is below 33 and isMiuiCarSoftAp cannot check for the car element. It calls debug3 at the start of stopWifiAp. It calls info3 twice in getLocalIpFromRemoteIp: once inside the task when socket.connect throws a SocketException, and once in the outer catch around task.get(), which catches any Throwable. The goal is to send these through MirrorLogger, which probably exposes the same info3 and debug3 signatures taking a tag and a message. The simplest move is to import com.xiaomi.mirror.MirrorLogger and swap the receiver at each call site, leaving TAG, the message text and the control flow untouched. I keep the MirrorLog import for now, because I have not confirmed that nothing else in the file still uses it. Rewriting the messages or changing levels would go beyond the goal.

Before relying on this, I still need to check that MirrorLogger really has static info3 and debug3 methods with matching parameters. Otherwise the lambda inside getLocalIpFromRemoteIp will fail to compile. If nothing else in the file needs MirrorLog, its import can go later. The return values stay as they are: false for pre-T devices, and null on either failure path. A test should check that isMiuiCarSoftAp still returns false below API 33, and that getLocalIpFromRemoteIp still returns null when the connect fails.